The image-selection helper in the chat input view relies on an unclear helper, nl.g, to switch onto the main thread. That makes the code hard to read and maintain. It should use the standard coroutine context switch, keeping the listener on the main dispatcher.

Today convertPic checks whether imgPath is WebP. If it is not, it calls the chat input listener's onImageSelected with the original path and fromCamera, then returns early. If it is, it converts the image through DoubleChatBottomInputView.toImageFile and reports targetFile.absolutePath instead. In both branches the listener call is wrapped in nl.g(Dispatchers.Main), a helper whose name says nothing. By its use it probably is withContext. I'll replace both calls with kotlinx.coroutines.withContext(Dispatchers.Main) and swap the import. RecordTickCollector in this package is moving the same way, so the package stays consistent.

Behaviour should not change: the non-WebP early return still skips the conversion, and a missing listener still reports nothing because of the safe call. toImageFile still runs on whatever dispatcher the caller uses. A test should check that the non-WebP path reaches onImageSelected unchanged, and that a WebP path arrives as the converted file's absolute path. Both calls should run on the main thread.